The score query requests in the version-3 score module no longer line up with the rest of the request builders. Other modules have settled on one set of override names for the three URL path parts and read the logged-in user's session key, ID and type from the current user held in AppConfig2. The score requests still use their own override names and a separate session helper. The score request builder should follow the same URL-naming scheme and the same source of user identity as the other modules. The path it builds, the endpoints it calls and the parameters it sends should all stay as they are.

The score request class extends ServiceUrlBuilder and supplies the three URL path parts through getProjectName ("mobileapi"), getServiceName ("service") and getModuleName ("grade"). Every request method then calls buildUrl with ServiceType.SCHOOL and an action name such as get-SchoolYears, get-GradeList3, send-hadRead3 or get-UpdateTime. It fills a HashMap with c_session_key, userID and userType from static getters on UserSession, and adds call-specific fields like xn, xq, kcdm or xlh.

The other builders are moving to a common shape. The three path overrides become getModuleName, getSubModuleName and getApiName. The user fields are read through AppConfig2.currentUser rather than through static getters. The exam builders and the friendship builder are taking the same step, so this class has to follow. If ServiceUrlBuilder declares only the new abstract names, the old overrides stop compiling, and the @Override annotations are what surface that.

The trap here is that getModuleName exists on both sides with different meanings. Today it returns the last segment, "grade". In the new scheme it is the first segment and must return "mobileapi". I have to shift all three: project becomes module, service becomes sub-module, and the old module becomes the API name. A plain rename of getModuleName would still compile, but it would return "grade" as the first segment and quietly break every URL, so I map each value deliberately. I also keep the two other values as they are, "service" as the sub-module and "grade" as the API name. The order buildUrl joins the segments in still needs a quick look to confirm the new names are read in the same order as the old ones.

For the identity fields I could keep UserSession as a thin wrapper that forwards to AppConfig2, which would leave this file untouched. But the other builders now read AppConfig2.currentUser directly, and keeping a second path invites the two to drift. So I switch all ten request methods to AppConfig2.currentUser.getSchoolSessionKey(), getUserId() and getUserType(), and replace the UserSession import with AppConfig2. Whether UserSession has other callers or can go away probably needs a project-wide search. The parameter key names do not change, and neither do the action strings or the extra fields.

On edge cases, the comments in this class say the values are captured when the request is built, so a request built before login or before a session change carries stale values. That behaviour stays the same, since the reads still happen inside each build method. What changes is the dereference: if currentUser can be null before login, every builder here would throw instead of sending empty values. I need to check how currentUser is set up before relying on it. The version suffixes on some actions (the 3 in get-GradeList3, send-hadRead3, get-CourseInfo3) are irregular, and I leave them exactly as they are.

A test should build each request and pin down two things. First, the URL resolves to the mobileapi/service/grade path plus the right action, which catches a mis-mapped segment. Second, c_session_key, userID and userType equal what AppConfig2.currentUser reports after a fake login, while xn, xq, kcdm and xlh pass through unchanged. A further check that a request built before a session change keeps the old values would document the capture-at-build behaviour.